Debug-only log calls in the cashier fragment factory are gated on whether the app is installed, which is not a debug signal. The two page-leave logs check nothing else, so they can probably fire in release builds. Every such log should depend on debugging actually being enabled.

Right now the payment-change log is guarded by `isInstalled() && isDebugBuild`. The "page_leave payment onDestroy" and "page_leave payment destroyView" logs are guarded by `isInstalled()` alone. Being installed probably holds in almost every real run, so those two logs are effectively unconditional. In the combined check, the installed half adds nothing meaningful. The intent everywhere is "only when debugging", so the fix is to swap the installed check for the debug-enabled check on `IAppContextProvider` (`isDebugEnabled`). I still need to confirm that method exists on the provider with the meaning I expect.

I keep `isDebugBuild` where it already appears. I don't add it to the two page-leave logs, so each condition keeps its current shape. An alternative would be to drop the installed check entirely and rely on `isDebugBuild`. I prefer a uniform swap because the same pattern recurs across other callers, such as the address listeners, the order center docker, the login tasks and `StartProtector`, and all of them need the same replacement. One of those, `OrderDeliveryDetailFragment`, gates an assertion rather than a log. The logic after each guard, such as keeping the latest payment message, must stay untouched. A test should pin down that with debugging disabled none of these logs fire, and with it enabled they do, subject to the build check where one exists.